The daily refund statistics in netorder_return_pay come out wrong once more than one Taobao shop is in use. Only the first shop seems to get a correct total. Every in-use shop should get its own stat_order_day row, holding the refunded amount of its orders paid that day.

In netorder_return_pay, one params object carries through the whole method. It is first used for the channel statistics. Then "in_use" is added to it for taobaoShopList. Inside the shop loop, "shop" and "pay_time" are added to that same object, and inside the order loop "tid" is added as well. Filters probably pile up instead of being replaced. So the shop list query may inherit earlier conditions, and each later order_list or orderItem_list call still carries the previous shop's and order's filters. That would explain why the first shop looks right while later shops come out empty or wrong.

The simplest fix is a fresh Params before each query: before the shop list, per shop, and per order. Resetting individual keys would depend on how Params.add treats repeated keys, and that still needs a look. The test should use two shops, Z11 and Z12, each with orders paid the same day. It should run one pass alongside the channel refunds and assert one row per shop with its own refunded total, "Z11 40,Z12 7.5", so that leaking filters would break it.